The bank online payment screen is harder to read than it needs to be in two spots. In onCreate the view-model factory goes through a throwaway local before being handed to ViewModelProvider. In the recharge result popup, the dialog variable is called as if it held a message, even though it is the dialog itself. I want both cleaned up so the code reads clearly, with no change to what users see or how the screen behaves.

In onCreate, `defaultViewModelProviderFactory` is stored in a local `factory` that is used once, to build `BankPaymentViewModel` through `ViewModelProvider`. The local adds nothing, so I'll pass the property straight into the constructor. Either way it resolves to the same factory, so the view model is created exactly as before. In the recharge result method, `resultMsg` holds the `AlertDialog` from `MaterialAlertDialogBuilder(...).create()`. A separate `msgText` holds the TextView that really shows the message, so the name `resultMsg` suggests the wrong thing. I'll rename it to `resultDialog`.

The rename has to cover every use within the method: `setView`, `setCancelable(false)`, the `dismiss()` inside the button listener, `window?.setBackgroundDrawableResource`, and `show()`. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I'm keeping the order of calls the same. The dialog is still non-cancelable, still shows the pack background, and still calls `finish()` after dismissing, and the `isValid` handling that follows is untouched. No test should need to change. A quick manual run of a code recharge, once with a valid code and once with a failing one, should show the same popup text and the activity closing when the button is tapped.